Several files import `com.peldenix.talvaren.R.id` under the alias `ViewIds` while also importing `R`. View IDs are therefore written two different ways in the codebase. We want one consistent style, `R.id.*` everywhere, so the code is easier to read, search and maintain.

In this view holder, the init block looks up `text_search_title` and `image_filter` through the `ViewIds` alias. The file already imports `com.peldenix.talvaren.R` and calls `guestCheckClick` on both views. The alias adds a second spelling for the same constants. That makes grepping for ID usages unreliable, and readers have to check what `ViewIds` means. The same pattern appears in the fragment, the adapters, the binder and the activity. I'm keeping the full `R` import rather than the alias, because `R` is still needed for drawables and strings elsewhere. Keeping only the alias would not cover those uses.

The fix is to drop the aliased import and write `R.id.` at each lookup. The referenced IDs and the click handlers stay the same, so behaviour does not change. I still need to confirm that no remaining `ViewIds` reference survives in any touched file, or it won't compile. A build is the real test here. It is also worth a quick check that the search title and filter taps still reach `SearchTitleClickHandler` and `FilterClickHandler`.